When no remote configuration value is available, GuidanceLoader falls back to a bundled asset for the SolreTec section config. That fallback should parse the asset into SolreTecSectionConfigResult with the project's standard JSON parser, so it behaves like parsing elsewhere and stops relying on the separate utility.

Right now GuidanceLoader reads the remote SolreTecSectionConfigResult first. If that is null and an assetPath exists, it reads the asset text through AssetReader.readAsset(featureConfig.context, path) and hands it to the static JsonUtil.parseObject(text, class). If neither produces a result, the block throws, per the existing comment. I want that fallback to use JsonParser, which probably now lives in the json package, with the parser import moving there. That means making an instance and calling parseObject. Its argument order is reversed, with the target class first and the text second, so I must swap the arguments and not just rename the call. Once that is done the JsonUtil import is unused and can go.

The remote-first order, the null handling and the throw stay as they are. One thing still needs checking: that JsonParser.parseObject returns null, not an exception, on empty or malformed asset text. Otherwise the failure would move away from the existing throw. A test should cover three cases. With a null remote value and a valid asset, the loader returns the parsed config. When the remote value is present, it wins. When neither is available, it still throws.